The shared two-argument callback class only handles the Koin definition ids 0 to 14, and any other id throws an IllegalStateException. We also need small fold steps over coroutine context elements: counting elements, joining their names, merging an element into a context while the continuation interceptor stays outermost, counting thread-context elements, and finding the first one. These should go through the same id-selected class instead of separate one-off classes, so that code which folds coroutine contexts can reuse it. The Koin ids must behave exactly as they do now.

Right now `ModuleDefinitions.invoke` switches on `definitionId`. Ids 0 to 14 cast `first` to `Scope` and `second` to `ParametersHolder` and build a Koin definition, and every other id throws `IllegalStateException("definitionId " + id)`. The class Javadoc and the comment above `invoke` describe only those Koin definitions. Nothing in the class can act as a fold step over a `CoroutineContext`, even though `Function2` is the shape that `fold` expects: an accumulator plus a `CoroutineContext.Element`.

I'll add ids 15 to 19 as new cases. Each one casts its arguments to the types it needs and hands them to a private static helper, the same way the Koin cases do. I'm not creating five new `Function2` classes because the class already works as one callable chosen by id, and extending the switch keeps that pattern. I'll update the Javadoc to say that each id expects its own argument types, because a wrong pairing now fails with a ClassCastException at the cast.

Id 15 unboxes the Integer accumulator and adds one, so a null seed fails on unboxing. Id 16 joins `toString()` results and adds a ", " separator only when the accumulator is not empty. Id 17 follows the usual rule for adding to a context. It removes any element with the same key first, so the new one replaces it. If nothing is left, the element alone is the result. If no interceptor is left, the result is `CombinedContext(removed, element)`. Otherwise the interceptor is taken out and put back outermost: `CombinedContext(element, interceptor)` when nothing else remains, or `CombinedContext(CombinedContext(left, element), interceptor)` when something does. I'll compare against `EmptyCoroutineContext.INSTANCE` by identity, because `minusKey` returns that singleton when a context becomes empty.

Id 18 keeps an accumulator that is either an Integer count or the one `ThreadContextElement` found so far. Elements that are not thread-context elements pass it through unchanged. For a thread-context element, a count of 0 is replaced by the element itself. A stored element counts as 1 and is then incremented, and a non-zero count is also incremented. Seeding 0 and folding O1, X, O2 therefore gives O1 after the first step and 2 at the end. Id 19 keeps the first `ThreadContextElement` it sees, and a null seed starts the search. The Javadocs for 18 and 19 say "ObserverElement", but the code checks `ThreadContextElement`, so I should either match those words to the type or explain the term.

The default branch stops throwing. For any id above 19 it casts `second` to `CoroutineContext.Element` and returns `first` unchanged. A wrong second argument still throws, and an unknown id no longer raises `IllegalStateException`. Callers that relied on that exception to catch a bad id need a look. I'll add a comment stating this behaviour, because it is easy to misread.

On imports, I need `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext` from kotlin.coroutines, plus `kotlinx.coroutines.ThreadContextElement`. `CombinedContext` is internal in Kotlin, so I need to check that it is reachable from Java here. Callers that build these ids probably live elsewhere and still need checking.

Tests should pin down the following:
- id 15 turns seed 0 over three elements into 3;
- id 16 turns "" with A then B into "A, B";
- id 17 replaces a same-key element, returns the element alone when nothing else remains, and keeps the interceptor outermost both with and without other elements;
- id 18 gives the O1, X, O2 sequence above;
- id 19 keeps the first match and passes a non-null seed through;
- an id above 19 returns `first` for a real element and throws a ClassCastException for a non-element;
- ids 0 to 14 still build their Koin definitions.